The shared click handler that backs the ebook redirect, the reminder day checkboxes, the share sheet, the course and topic list items, and the report-user dialog refers to members under names that do not match the ones the project uses. Examples are a lower-case base URL field, a single-letter position getter on view holders, and an unclear helper from an unrelated package that fills in the token and API key. The handler should use the project's real members and plain request-building calls, so it builds and a reader can follow what each click does.

Today the handler switches on `kind` and casts `target` and `extra` for each branch. Several branches reach members that do not line up with the rest of the project. The ebook redirect builds its URL from `ApiUrls.baseUrl`. The Sunday checkbox reads `btmSheetBinding.cbEveryday`. The share branch calls `shareToApp(0)`. The course and topic branches get the row position through an unclear `f()` on their view holders. The report branch fills in `token` and `apiKey` through `androidx.appcompat.view.menu.d.g(...)`, which says nothing about what it does. It then passes `params.toMap()` to `reportUser`.

I'll point each reference at the member the project really has. The URL constant becomes `BASE_URL`, the binding view becomes `allDaysCheck`, and the activity method becomes `shareGroup`. The sibling `ViewClickListener` and `AskValmerixAi` are getting the same treatment. Both now write the parameters as two plain `builder.add` calls, with the value first and the name second, and both read `params.map`. I'll copy that exact pattern here: the token from `userCacheManager!!.getToken()` and the `"YOUR_API_KEY"` literal for `apiKey`. That is better than writing a new shared helper, because an extra indirection would hide what goes into the request. For the list items I'll use RecyclerView's `bindingAdapterPosition`, the position relative to the adapter that bound the holder, which is what the click listener wants.

There are a few edge cases. `bindingAdapterPosition` can be negative while a row is being removed or rebound. Branch 8 already forwards the click only when the position is above -1, and I'll keep that check. The report path now dereferences `userCacheManager` with `!!`, so a null cache manager throws there. I'll check that it is always set before the report dialog can be shown. The call order stays the same: the dialog is dismissed before the request is built, and `params.toString()` is taken before enqueue.

A test should confirm that the report request map holds `token`, `apiKey`, `userId` and `comment` with the expected values. It should confirm that a list click hands the holder's adapter position to `onItemClick`, and that a negative position on the course list is dropped. It should also confirm that the ebook redirect loads the base URL followed by `wsLibrary/myLibrary`.